When importing objectives from an Excel sheet, state from one objective row carries over to the next. A row with no targets can inherit the previous row's "new objective" flag or first-target time. Also, a bad number in the Type column leaves the import half-applied. Each row should be processed independently, and a number-format failure should abort cleanly.

The loop over objectiveRows reads each HSSFRow, but isNewObjective and _firstTargetTime are only assigned in some paths. So a later objective can see values left over from the one before. _firstTargetTime also seems to start at Long.MAX_VALUE and get lowered as targets are read. When no target is added it stays at MAX_VALUE, which is a wrong time to store. I will reset both fields at the top of each iteration, using -32768L as the "no time" value. After the target loop, I will map a leftover MAX_VALUE back to that same value, so later code sees one consistent marker for "none". Resetting per row is simpler and more reliable than clearing them at every exit path.

In the NumberFormatException handler for the Type column, the code logs the error when _logError is set and rethrows, but the transaction can still commit, and the targets cached for tempObjList stay stale. Before throwing, I will call tran.setRollbackOnly() and clearTargetsCacheForObjectives(tempObjList). Tests should cover two objectives where the second has no targets, checking that it is not treated as new and has no first-target time. They should also check that a bad Type value leaves nothing persisted.